The geofence orbit controller's field names mislead readers about what they hold. The wake lock holder is called a logger. The GPS location service is called a motion source, and one doc comment talks about "motion is active". The event listener is named as if it only handled orbit start, though it also unsubscribes when the orbit ends. The geofence event listener has the same problem with its service and subscriber-queue names. These fields are public and read from other classes, so the confusion spreads. I want names that say what each object is, with no change in behaviour.

The controller keeps a WakeLockDataService in a field named logger. It calls acquire("DetectTerminationGeofenceOrbit") on it when an orbit starts, and release with the same tag in scheduleTimeout and when the orbit ends. OrbitTerminationTask reaches into owner.logger and acquires the same tag from both onLocation and run. Anyone reading "logger.acquire" would think it is about logging, not about keeping the device awake, and pairing acquires with releases is exactly what a reader needs to get right here. So this field becomes wakeLock.

motionSource is filled from host.getLocationDataService(). It is only used through isEnabled(): in the NETWORK_LOCATION_DETECTION_TIMEOUT branch, to fall back to coarse detection when errorCount is odd, and in checkDetectors. Nothing about it concerns motion, and the checkDetectors javadoc saying "if motion is active" describes a check the code does not make. I am renaming the field to gpsService, the local flag to gpsEnabled, and correcting the comment. startListener becomes eventListener, because it is enqueued with Boolean.TRUE on start and Boolean.FALSE on teardown, both only when AndroidVersion.isAtLeastOreo(config) holds.

I considered leaving the names alone and adding comments, or hiding the fields behind accessors. Comments would not fix the call sites, which keep saying logger.acquire. Accessors would change the class's shape when all I want is naming. The fields are public and accessed directly, so a straight rename across every reader is the smallest honest fix. The code consistently copies each field into a final local of the same name inside null-guarded conditions, such as (logger = this.logger)!=null. I will rename those locals too, so the pattern stays uniform and no local keeps the old name while shadowing the new field.

The rename has to reach beyond this class. OrbitTerminationTask reads owner.logger, so it changes too. Its own owner field is a back-reference to the controller and keeps its name. In GeofenceEventListener, owner actually holds the geofence event data service, so I am renaming it to eventService. The queue it synchronizes on and adds itself to is named pending, but it holds subscribed listeners, so I am renaming it to listeners. That field lives on GeofenceServiceBase, which means that class and any other code touching the queue, probably including removeListener, has to follow. The compiler will catch direct references I miss. Anything that reaches these fields by name at runtime would not be caught, so I still need a project-wide search.

Behaviour must stay identical, and a few places are easy to break by accident. The action strings are compared by reference, and the comment in GeofenceEventListener warns that only the identical literal matches, so none of those literals should be retyped. The teardown order in the end branch must stay as it is: event update off, then timer release, the enqueue to the channel, and finally the wake lock release. The close() path nulls state first and then clears each field, and the fields renamed here must still be nulled there.

Tests should pin behaviour, not names. A start followed by an end should leave acquire and release calls on the wake lock service balanced for the tag. scheduleTimeout should release the tag even when the wakeup sources cannot be enabled. On Oreo and later, the event service's listener queue should gain the listener on start and lose it on end. A network detection timeout with GPS enabled should go to coarse detection on odd error counts and not on even ones.